The client class is hard to read because of magic numbers and literals. HTTP status checks compare against bare 500, 413 and 406. The constructor hard-codes "TLSv1.2" when it sets the JVM-wide https.protocols property. A stream helper keeps a throwaway local variable. I want this cleaned up so the intent is obvious, with exactly the same runtime behaviour. This is part of a wider naming cleanup in the signing module.

The status check after a request casts to HttpURLConnection, reads getResponseCode, and throws an IOException with message "TRNMOD" for three codes. Each carries a different SKSJException cause: internal error for 500, entity too large for 413, not accepted for 406. I'll compare against HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_ENTITY_TOO_LARGE and HTTP_NOT_ACCEPTABLE instead. Those constants have the same values, so the mapping doesn't change. I'm not turning this into a switch or a lookup table because that would be more churn than the readability gain justifies. The stream helper reads the file fully into a byte array and wraps it in a ByteArrayInputStream. It can return the new stream directly.

In the constructor, I'll replace the hard-coded "TLSv1.2" with a named value. That value has to be initialised before the constructor body runs and has to hold the same string. Otherwise the process-wide https.protocols setting would change quietly. The existing comment about it affecting the whole JVM stays. A test should check two things: after construction the property still reads "TLSv1.2", and responses of 500, 413 and 406 still produce the same exception causes.